On the VIP center screen, tapping the card explanation text before the card's data has loaded, or after loading failed (for example when not logged in), should do nothing. The screen should stay as it is and not break.

In the click handler, the hui_card_docTv case calls xi_pop.showAtLocation on the test_vip_layout view without any check. The existing comment says xi_pop is only built from showData, so the popup exists only once the card data has arrived. If the load has not finished, or failed because the user is not logged in, xi_pop is still null and the tap probably throws a NullPointerException.

I'll guard the call with a null check so the tap is a no-op until showData has built the popup. I considered building a fallback popup or showing a message. But without the card data there is nothing to explain, so staying silent fits the rest of the screen best. Other cases in the switch are untouched, and I'll update the comment to match. A test should open the activity while not logged in, tap hui_card_docTv, and assert that no popup is shown.